When the notification screen opens with no notifications, it never gets a working list. A notification that arrives while the screen is open does not appear, and swipe-to-delete is not available. The screen should show new notifications as they arrive, whatever the count at open.

Right now onCreate in NotificationActivity creates the LinearLayoutManager, attaches it to notification_recyclerView, and calls setHasFixedSize only inside the notifications.size()>0 branch. If the list is empty at open, the RecyclerView has no layout manager, so anything added to it later never lays out. I also need to check where enableSwipeToDeleteAndUndo is currently called, because after this change it runs unconditionally in onCreate. Any existing call elsewhere would attach a second swipe handler.

My fix is to move the layout manager setup, setHasFixedSize and enableSwipeToDeleteAndUndo above the check. Only the toolbar count and loadNotification stay conditional. I'm not creating the layout manager lazily in the arrival path, because that would spread setup across two places. A test should open the screen with zero notifications, deliver one, and check that it renders and can be swiped. It should also confirm that opening with existing notifications still shows the count in the title.